The app's HTTP log records every request and response in full, so the user's login token and cookies, along with request and response bodies, end up in the log. Logging should keep showing the request and response lines while leaving out headers and bodies.

RetrofitUtil adds an HttpLoggingInterceptor at Level.BODY, and its logger writes each line through LogUtils.log under TAG. At that level every header is logged, including the one that carries the token. So every authenticated call puts the token into the log. One option is to stay at BODY and call redactHeader on the token header. But bodies can hold the token too, or user data, and any new header would need its own redaction. Lowering the level to BASIC is simpler: only the request and response lines are logged, never headers or bodies. I'll also fix the comment above the logger so it matches the new level.

In LoginTest, the place to check is right after the server accepts an order submit, since that proves the stored token was sent. There I'll read KEY_TOKEN from MmkvStorage and assert that no ShadowLog entry for the "RetrofitUtil" tag contains it. That relies on TAG being "RetrofitUtil" and on LogUtils reaching android.util.Log, which ShadowLog captures. Both are probably true, but I still need to check them, or the assertion passes without proving anything.